Call sites across the app invoke navigation and helpers through opaque one-letter names such as navController.m, navController.o, U() and adapter.m. No one can tell what they do without opening the controller. The wanted outcome is that every caller uses descriptive method names, so the navigation code reads plainly and is easier to maintain.

In MainActivity, the home and library buttons call navController.m(id, null, null) to switch destinations. Other places use o() to go back, U() for the context, and m on adapters for setting items. The behaviour is fine. The trouble is that the names hide intent. I am giving the controller's forward-navigation method the name navigate(id, args, options) and its back method the name navigateUp(). Fragments get requireContext() in place of U(), and adapters get setItems and notifyDataSetChanged. I am keeping the arguments exactly as they are, so behaviour should not change.

This is a rename, so every caller has to move together or the build breaks. That covers MainActivity's two buttons, LibraryFragment, HomeClickListener, ItemListPageFragment, SongListClickListener, HomeObserver and the HomeClickListenerTest, which pops back with navigateUp(). Other callers probably exist in files I still need to sweep. The existing test already checks that the destination id and arguments match after a click, and it should keep passing once its back call is renamed.